When a member taps yes on someone who already said yes or maybe, and then leaves the matching tab before the server answers, the match dialog is still shown from a fragment that is gone. The yes should still be recorded and the match handled, without breaking anything.

Right now the decision callback in UserMatchingFragment opens MatchingMatchDialog with show(getFragmentManager(), ...) whenever the partner decision is 1 or 3, and it does this no matter what state the fragment is in. If the member has left the tab by the time the response comes back, the fragment manager may be null or may already be saved, so that show call probably throws. That would stop the NewMatchEvent post and the handling that comes after it. The comment says only this path also posts NewMatchEvent.

I'll use a guard here: show the dialog only when isResumed(), !isRemoving() and getActivity() != null. I'll leave NewMatchEvent outside the guard so listeners still learn about the match. A test should click yes on Anna (who already said yes to Ben), remove the fragment before the response arrives, and then check that the server has Ben's decision of 1 for Anna.